Java-serializing an OrderDetailBean fails with NotSerializableException whenever its orderMemberCharge is set. The nested member-charge bean needs to be serializable too, so full order details can be saved or passed between components, for example through a Bundle or Intent.

OrderDetailBean implements Serializable, but its nested static class OrderMemberChargeBean does not. Default Java serialization walks every non-transient field. When it reaches a non-null orderMemberCharge it throws NotSerializableException. The class comment even records this as a known limitation. The fix is to make OrderMemberChargeBean implement Serializable. Its fields that I know of, such as mileageFee and durationFee, are primitive doubles, which serialize without extra work. Marking the field transient would also stop the exception, but the charge data would then be lost on the round trip, which defeats the purpose. I still need to check any other fields in the nested class for types that are not serializable. The class comment should be rewritten to say the nested bean is serializable.

A test should serialize an OrderDetailBean with orderMemberCharge populated and deserialize it again. It should assert no exception is thrown and that fees such as mileageFee, durationFee and amount survive unchanged. It should also cover the null orderMemberCharge case, which already works.